The primitive data types for makeup colors, palettes, patterns and looks are named inconsistently across the app. The same color concept shows up under several different names depending on which panel you are reading. This makes the wig, eyebrow, hair-color and live-camera code harder to read and to keep in sync, and it invites mix-ups between types that are really one thing. Please unify the naming of these primitive data types across all their users so that each concept has a single, clearly data-shaped name. Behaviour must not change: same sentinels, same comparisons, same results.

In this panel the wig code works directly with the primitive types nested in YMKPrimitiveData. The palette-apply path fetches a list of YMKPrimitiveData.Color from PanelDataCenter.getColors and hands it to Stylist.setColorList. createWigSetting builds a WigSetting from an empty list of that same type. applyWig checks whether PanelDataCenter.getPaletteById returns Palette.NONE and, if so, applies the first result once and returns. isWigPaletteVisible rejects null, NONE and EMPTY palettes. isPatternVisible rejects null, NONE, PLACEHOLDER and EMPTY patterns. The template holder's getTemplateName and refresh take or hold a Pattern, and refresh falls back to the adapter's selection when the current pattern is PLACEHOLDER.

The problem is naming drift, not logic. Other panels refer to what is evidently the same color value as MakeupColor (the hair-color camera panel's hasSameColors and createTwoColorThumbnails) or as ColorSwatch (the eyebrows panel's getColorList results). Plain names like Color, Pattern and Look also sit close to Android and JDK types, which makes a bare `Color` in a view class ambiguous to the reader. I am settling on one suffixed family: ColorData, PaletteData, PatternData and LookData. Every call site then names the type in the same way.

I considered leaving the old names in place as thin subclasses, or adding converters between the variants. Java has no type aliases, so a subclass per old name would keep the confusion alive and break the identity checks against NONE, EMPTY and PLACEHOLDER if any instance came from the "wrong" class. Converters would copy data on hot paths such as thumbnail generation. A straight rename of the type everywhere is mechanical, lets the compiler find every use, and leaves the sentinel objects as the same singletons, so all the `==` and `!=` comparisons in applyWig, isWigPaletteVisible, isPatternVisible and refresh keep their meaning.

The edge cases are about keeping inference and identity intact. Collections.emptyList in createWigSetting infers its element type from the declared variable, so that declaration has to carry the new name or the WigSetting constructor will not accept it. The sentinel constants must move with their types rather than be re-created. In the camera control, EMPTY_LOOK and its "empty" guid sentinel have to stay one shared instance, since applySkuSelection branches on that guid. Method references such as ColorData::getColorHex in hasSameColors need the accessor to survive the rename unchanged.

Beyond this file, the rename has to reach everything that produces or consumes these types. That includes PanelDataCenter's getColors, getColorList, getPaletteOf, getPatternOf, getPaletteById and loadLook; Stylist's color and pattern setters; the MakeupLookSettings.WigSetting constructor; the getType accessors on SkuUnit2 palette and pattern items; LiveSettings.getColors; VenusHelper.prepareHairColors; and LookEffectPanel.buildLookEffect. Each of these still needs a look. So does any serialization or reflection that might key on the class's simple name, because a rename would silently change that.

Tests should pin the behaviour the rename must preserve. isWigPaletteVisible should return false for null, NONE and EMPTY and true for a real palette. isPatternVisible should additionally reject PLACEHOLDER. applyWig should take the early-return branch only when the palette lookup yields the NONE sentinel. hasSameColors should keep its documented cases: a reordered set with the same first hex matches, a differing first hex does not, and duplicates count once. Beyond that, a clean build across all modules is the main proof that no old name is left.